The dispatch cases in the List_One frame that forward to the form (environment lookups and bindings, adding to the global and form environments, and generic and named event dispatch) each keep a local alias of the form object and, in one place, build a boolean through a verbose if/else. The result is noisy and inconsistent with neighbouring cases, which call this.$main directly. I want these cases tidied to match the rest of the dispatcher. Behaviour must not change: the same arguments are converted, the same WrongType messages are raised, and the same values are returned.

Right now several selector cases in apply1, apply2 and the four-argument dispatcher open by copying this.$main into a local named form. Then they convert the argument to a Symbol or Component inside a try, throwing WrongType with the procedure name and argument position if the conversion fails, and finally call the form method through the alias. Cases 6, 4 (both arities), 7, 3, 15 and 14 all work this way. The simple cases around them, such as case 2 calling this.$main.androidLogForm or case 51 calling this.$main.List_One$ErrorOccurred, skip the alias. So the file has two styles for the same thing, and the alias adds nothing.

I'll delete the alias in each of those cases and call the method on this.$main at the single place it is used. The conversions and their WrongType calls do not depend on the alias, so they stay exactly as they are, with the same names ("is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "add-to-form-environment", "dispatchGenericEvent") and the same argument indices. Could moving the read of this.$main past the conversion change anything? Only if $main were reassigned while a conversion runs. The conversions are plain casts inside try blocks, so that can't happen, and reading the field late is equivalent.

In case 15, notAlreadyHandled is declared without a value and then set by an if/else on arg3 != Boolean.FALSE. I'll turn that into one initialised declaration using the same expression. The existing comment says this is an identity test against Boolean.FALSE, so null, numbers and any separately constructed false Boolean all count as true. I must keep the comparison as reference inequality and not switch to equals or unboxing. Either of those would change how a separately created false is treated, and with a null arg3 unboxing would throw instead of yielding true. The comment stays just above the new line.

The return shapes stay the same. Case 6 and case 14 still map a Java boolean onto the shared Boolean.TRUE or Boolean.FALSE constants, which the nearby comment depends on for identity tests later. Cases 7, 3 and 15 still return Values.empty. Both arities of selector 4 keep their different calls: the one-argument form calls lookupInFormEnvironment(symbol), and the two-argument form passes arg2 through. The comments explaining that split stay, and each case keeps its own WrongType argument position (1 against arg in apply1, 1 against arg1 in apply2).

I considered going further and pulling the repeated "convert to Symbol or throw WrongType" blocks into a helper. That would change more structure than this cleanup calls for and would make the dispatcher less uniform with the many other generated-style cases. So I'll only remove the redundant local and the verbose boolean. Nothing else in the file has to change.

For tests, a few checks pin this down. Calling each affected selector with a valid symbol or component should reach the matching form method with the same arguments. A wrong-typed first argument should still produce WrongType with the same procedure name and index. Selector 15 should pass notAlreadyHandled as false only for the Boolean.FALSE constant, and as true for null, for Boolean.TRUE and for a distinct Boolean instance holding false. Selector 14 and selector 6 should return the identical Boolean.TRUE or Boolean.FALSE objects.